The address on-demand dialog has several bugs. Tapping the clear icon at the right of the search field often does nothing, or clears the text when the user taps somewhere else. This happens whenever the field is not flush with the screen edge. When a place-details lookup comes back without a result, the app crashes. Errors from that lookup are dropped without any message. Results from the follow-up backend call may be handled off the main thread. Suggestion lists pile up stale entries when typing fast. The dialog should clear, suggest and report errors reliably.

In the search field's touch listener, the clear-icon check compares event.getRawX() with searchEditText.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates. getRight is relative to the parent. The two only match when the parent starts at the screen's left edge, and inside a dialog it usually does not. The fix is to stay in the view's own coordinate space: use event.getX() and compare it with getWidth() minus the drawable width. I could subtract the view's on-screen offset from the raw value, but local coordinates are simpler and correct at any position.

In the place-details callback, response.optJSONObject("result") can return null, and the next line calls optJSONArray on it without a check. I will return early when it is null. The Volley error listener for that request is empty, so failures vanish. I will show the same message the rest of the screen uses, by passing the error through AppUtils.showMessage with NetworkError, so users learn that the lookup failed.

After the address components are parsed, a subscriber gets onNext and onError from the backend call. Both touch UI: they read the response, may open the receiver dialog, and show messages. I can't tell from here which scheduler that observable delivers on, so I will wrap both bodies in getActivity().runOnUiThread. That makes them correct whatever the threading is. Observing on the main thread would be cleaner, but the subscription setup belongs to code I'd rather not restructure here, and wrapping is local. response and e have to become final so the anonymous Runnable can capture them. One risk remains: getActivity() can be null if the fragment has detached. The existing cancel-on-destroy logic for the "_Place" tag probably limits this, but it is worth a look.

For autocomplete, each keystroke sends a request tagged with tag + "_AddressList", and every response appends to addressSuggestions. Nothing ever clears the list, and older requests are never cancelled. Entries accumulate, and late responses mix into newer results. I will clear addressSuggestions at the start of onResponse so each response replaces the list. Before adding a new request, I will cancel any pending ones with that tag, so only the latest query's response arrives. Clearing alone would still let an out-of-order response overwrite newer results, which is why both are needed.

Tests should cover these cases. A tap inside the drawable's bounds clears the text when the field is offset from the screen edge, and a tap just left of it does not. A details response missing "result" doesn't crash. A Volley error shows a message. Two quick queries leave only the second query's predictions in the list. Backend responses delivered on a background thread still update the UI without exceptions.